The view models show and clear their loading indicator through an inconsistent mix of helpers: some use one hide call, others a differently named dismiss call. The indicator should be shown above the current screen, only after a short delay so quick requests do not flash it, and cleared the same way everywhere.

Right now `fetchSvipLevel` calls `showLoading()` before posting to "/api/level/svip". It wraps the await in `runCatching`, which either sets `svipLevelData` or routes the error to `handleThrowable`, and then calls `hideLoading()`. Because `runCatching` absorbs the failure, that final call runs on both paths. Sibling view models follow the same shape but end with either `hideLoading` or `dismissLoading`. I am moving all of them onto the top-level pair in `mvvm.ext`: the delayed variant at the start and `showLoadingInTop` at the end. This is a one-for-one swap of the calls, not a restructuring into try/finally, because in `fetchSvipLevel` the existing flow already reaches the end call on success and failure alike.

The name `showLoadingInTop` reads like a show call, so I still need to check in its implementation that calling it after the request really clears the indicator. It must also cancel a delayed show that has not fired yet when the response comes back fast, as cached reads in the wallet intro can. A test should pin down that no indicator is left after success or failure and that a fast response never flashes one.